In UrlActivity, the field `playstreurl` has a misspelled name that also misleads. It does not hold a Play Store URL. It holds the package id read from the "url" key of the JSON response, and that id is appended after details?id= when the card is tapped. The field should have a name that says what it holds, so readers stop treating it as a full link. Behaviour must stay unchanged.

Right now `playstreurl` gets its value from `jsonObject.getString("url")` inside the response handler. It is then read in the `linearLayout` click listener twice: once to build the market://details?id= URI, and once in the ActivityNotFoundException fallback for the http Play Store details page. The existing comments already say the value is a package id and that it stays null until a response has been parsed. The name is the only thing that contradicts them. I'm renaming the field to `packageName`, since that matches how it is used. I'm not renaming the JSON key "url" to match. That key is set by the server, and changing it would break parsing. The rename has to cover the declaration, the assignment, both concatenations and the comment that names the field. It is a package-local field, so nothing else should need to change, though a quick search for other references is worth doing.

The same pass over other activities gives unclear names similar treatment, such as `getdata` and `linlaHeaderProgress` in the favourites screen. This is a pure rename. The null-before-response case stays as it is: an early tap still builds a link with "null" in it. A test should confirm that a parsed response produces the same market:// and http URIs as before.